The name/password account dialog no longer matches the token result type it handles. That type's variants and error fields have been renamed, so the dialog's `when` breaks. The dialog must keep showing the same messages for server errors, bad credentials, a locked account, no network and an unreadable response.

The dialog's `when` on `tokenRes` matches the old variants `Error`, `Invalid`, `Locked`, `NoNetwork` and `Unparsable`, and it reads `message` and `code` from the error case. The sealed result type has been reshaped elsewhere into `Failure` with `errorDescription`/`errorCode`, `AttemptsLeft`, `Blocked` (still carrying `reason`), and `Offline` and `Unknown`. I match the last two without `is`, which means they are probably objects now. I map each old branch onto its new counterpart and leave the user-facing strings as they are. The null branch and `Success` keep their behaviour, and busy is still cleared afterwards so the user can retry.

I could add an `else` to absorb the rename, but that would stop the compiler from flagging future variants, so I keep the `when` exhaustive. Other callers of the token result probably need the same renames and should get a look. A test should check that each variant produces its exact message and that the failure text is formatted as "description [code]".